When a user picks a date range in the search flow and taps submit, the result screen should get the start date as check-in and the end date as check-out. Today the dates that reach it can be wrong, and this screen no longer fits the current state and button APIs.

The submit button builds a result route by copying `args` and setting `checkIn` and `checkOut` from `state.value.startDate` and `state.value.endDate`. It passes `isEnabled` and `content = SearchButtonLabel` to the button. `DatePickerState` turns a range cell back into a `Date` through `getStartDate()` and `getEndDate()`. Each one splits the packed position into a month index (high 32 bits) and a day index (low 32 bits). Those two functions read the wrong ends: start reads `rangeEnd()` and end reads `rangeStart()`. `SetRangeStartAction` has the same mix-up. I am fixing both there, so this screen should call the getters directly rather than keep its own property access. I also need to match the button's current parameters: `enabled`, and a content value from `ButtonStyles.normalButtonStyle`. The reason for that odd content name is unclear, so I'll check what the button expects.

The enabled rule stays as it is: the button is active only when both `rangeStart()` and `rangeEnd()` are non-null. Each getter still returns null while calendar data isn't loaded. List `get` throws for an index past the loaded data, so a stale selection could still fail. A test should select a range, submit, and check that the route's check-in comes before its check-out. It should also check that the button stays disabled until both ends are chosen.